The year and time filter popup no longer compiles against the flexbox library version the project now uses, because it sets wrapping through a constant on FlexboxLayout that the library no longer offers there. I want the popup to build again while both its year-tag row and its duration row still wrap onto new lines, just as they do today.

FilterResultChooseYear builds two FlexboxLayouts in code. layoutYear holds the year tags, and layoutTime holds filterHourTitle and the RangeFilterSeekBar hourPicker. Both call setFlexWrap with FlexboxLayout.FLEX_WRAP_WRAP. In the flexbox version the project probably builds against now, wrap modes live in the separate FlexWrap holder, so that constant no longer resolves. The fix is to import com.google.android.flexbox.FlexWrap and pass FlexWrap.WRAP at both call sites. Pinning the old library version is not an option. The same effort moves other screens onto the named public APIs of their libraries: ImmersionBar.with(...).statusBarColor(...).init(), ScreenUtils.getScreenWidth, RegexUtils.isMobileExact, KeyboardUtils.hideSoftInput and EventBus.getDefault().post. So this file should target the current flexbox API as well.

Behaviour must not change. Wrapping stays on, so tags that overflow the width move to a new line. The background colour, the MATCH_PARENT/WRAP_CONTENT layout params and the margins stay as they are. FlexboxLayout.LayoutParams still comes from FlexboxLayout, so only the wrap constant moves. Other FLEX_WRAP_WRAP uses, or other flexbox constants in layouts or code elsewhere, still need a look. To verify, the module should compile. Opening the popup with enough years to overflow one row should show the tags wrapping, and the hour row should lay out as before.